The Pubmatic header-bidding path is moving to a bid-request form that needs the device's screen size in dp and its orientation. It also needs a null-or-empty string check that Java callers can use. The ad utilities have none of these today, so each caller would have to work them out itself.

Right now AdUtils only has small helpers such as unlockPagination, which clears a pagination's lock. Nothing in it reports the screen in dp or the orientation. The reworked Pubmatic provider now sets up its SDK with PobAppInfo, takes a Map<String, Any?> for targeting, and hands back Any?. The bid request probably wants a device size and an orientation code, so I'm adding these to the object: screen size from displayMetrics divided by density, truncated to Int and wrapped in AdSize2, and orientation as 2 for landscape and 1 otherwise. I mark them @JvmStatic because Java code probably calls them.

AdSizeUtils.getAdSize also converts pixels to dp, but it rounds, and it measures an ad format rather than the whole screen. So this needs a separate helper, and the truncation differs from AdSizeUtils' rounding on purpose. An undefined or square orientation falls back to portrait (1). Tests should pin down the dp values for known metrics and the 1/2 mapping.